The VideoRecorder class is hard to follow. Some method names describe the opposite of what the methods do: saveSessionKey and saveSessionCount delete cached frame images, and reportSessionEvent uploads a recording. Local variables have generic names like value, list2 and videoChunk4. The class also carries unused objects, redundant casts, and bare magic numbers for the API level and the fallback frame color. Anyone reading the stop and session-event paths can easily misread what happens to captured images. The class should read clearly and truthfully, and its runtime behaviour must stay exactly as it is.

Right now stopVideoCaptureAndCreateVideo ends, on its else branch, by calling saveSessionKey(sessionKey). That method calls FileCache.deleteFile on the video images folder for the session. saveSessionCount(sessionKey, recordIndex) does the same for one record's subfolder. reportSessionEvent does not report anything; it calls getUploadApiHandler().uploadRecording(sessionKey, false, String.valueOf(recordIndex)). handleSessionEvent chains these together. When success is false, it "saves" and then deletes session files. Anyone auditing data retention would draw the wrong conclusion from these names. That is the main problem. The rest is noise that makes the class tiring to scan.

I'll rename the three methods to describe what they do. saveSessionCount becomes deleteRecordImages, saveSessionKey becomes deleteSessionImages, and reportSessionEvent becomes uploadRecording. deleteRecordImages and deleteSessionImages are public, so I still need to check the rest of the project for callers. If any exist they must move in step, because nothing else will pick up a public rename. uploadRecording is private, so only the call sites in this class change. I'm not adding deprecated aliases under the old names, since that would keep the misleading vocabulary alive.

For the surrounding cleanup I'll stay strictly behaviour-neutral. StringCompanionObject.INSTANCE is assigned to a local in two places and never used, so both locals and the import go. The (Object) casts in the Intrinsics.areEqual check, the (Throwable) casts on the caught exceptions, and the (Collection)(List) casts before toBooleanArray are all redundant. The SensitiveViewMasker alias called processingUtil only obscures a singleton call. In the chunk bookkeeping, each branch copies the list into two aliases and the new chunk into two more, then stores a discarded add result. Each branch collapses to a single chunks.add(new VideoChunk(...)), and the arguments stay the same. The setter parameter atomicLong becomes recordStartTime, and the local value in checkMaxDuration becomes optionMaxDuration. The min and max bounds comparison and the default fallback stay exactly as they are. The boolean-flag collections in the capture loop and in getWindowActivityFlags lose their intermediate iterable alias, and the list becomes activeFlags.

For the constants, the literal 24 in the SDK check and in @TargetApi becomes Build.VERSION_CODES.N. Both are the same compile-time value, so the gate does not move. The fallback frame color 0xFF000000 becomes Color.BLACK, which needs the android.graphics.Color import. The comment already calls it an opaque black frame, so the constant just matches the comment. I need to confirm that createFrameBitmap takes an int-compatible parameter, because a long literal there would not compile against Color.BLACK. The parameter is probably an @ColorInt int, given the existing ColorInt import.

I considered deeper restructuring. Examples include pulling the duplicated logTag and String.format boilerplate into a helper, or dropping the Intrinsics checks. I'm leaving those alone. They touch many lines with no readability payoff comparable to fixing the wrong names, and the Intrinsics calls still provide null checks on public parameters.

Edge cases are few, because control flow doesn't change. The empty-chunks branch must still measure from recordStartTime. The non-empty branch must still measure from the last chunk's getEndTimeMillis(). The failure path in handleSessionEvent must still delete record images before deleting session files. Tests should cover several behaviours. handleSessionEvent with success false deletes the recordIndex subfolder and then the session files. The canRecordVideo path uploads with the index as a string. The canRecordImages path deletes the whole session folder. The non-crash stop path deletes session images. The fallback frame is black when no cached bitmap exists. Chunk durations are computed as before. Existing tests that reference the old method names need updating.